Chat message types are identified by bare integers scattered across the chat screen, both chat adapters and the upload service: 1 through 4 and 6 for media kinds, 7 and 8 for the date and unread dividers. Nothing ties these numbers together. The inline comments in the chat screen's media preview even contradict the adapters: they call 1 "image", 2 "video" and 3 "animation", while the adapters treat 1 as GIF, 2 as image and 3 as video. I want every use to refer to one named, shared definition so readers can't be misled and the codes can't drift apart. Behaviour must stay exactly the same.

Right now the type codes are literals everywhere. ActivityChatMessages builds divider rows with setItemType(8) for the unread marker and setItemType(7) for the date line. It later scans the adapter's list for getItemType() == 8 to find the unread position, and it switches on 1, 2, 3, 4 and 6 when picking a preview image for the reply/edit panel and for starred messages. ChatMessagesRVAdapter and StarredMessagesRVAdapter repeat the same numbers in getItemViewType and onCreateViewHolder, and ChatMessagesRVAdapter also in removeExtraDividers. UploadMessageService switches on the value from MyItemTypes.getFileTypeFromMime using the same codes.

The real problem is that the meaning lives only in comments, and the comments disagree. In the activity's media preview switch, case 1 is labelled "image", 2 "video" and 3 "animation". The adapters inflate ViewHolderGif for 1, ViewHolderImage for 2 and ViewHolderVideo for 3, and the starred adapter's own comment says "1 - gif, 2 - image, 3 - video". The code in that preview switch actually matches the adapters. It loads the full file URL for 1, which suits a GIF, and the thumbnail for 2 and 3. So only the labels are wrong, but anyone editing that switch would be misled.

I'll add named int constants to MyItemTypes, since it already owns getType and getFileTypeFromMime: TYPE_GIF = 1, TYPE_IMAGE = 2, TYPE_VIDEO = 3, TYPE_AUDIO = 4, TYPE_FILE = 6, TYPE_DATE_DIVIDER = 7 and TYPE_UNREAD_DIVIDER = 8. They must be public static final primitives with literal initializers so they stay compile-time constants usable as switch case labels. An enum is the other obvious option, but getItemViewType has to return an int for RecyclerView, MessageModel stores an int item type, and getType returns one. Converting at every boundary would add churn with no benefit, so plain int constants fit the existing code.

Each constant keeps the value of the literal it replaces, so no comparison or switch changes meaning. Code 5 isn't used at any of these sites, and I won't invent a name for it. The default and else branches, such as the text-message fallback in getItemViewType, stay untouched. I'm keeping the values themselves stable on purpose. MessageModel item types could be compared or stored elsewhere, so renumbering is out of scope. In the activity I'll drop the misleading inline comments, because the constant names now say what each case is.

Beyond the activity, every site has to move together: both adapters' getItemViewType and onCreateViewHolder, removeExtraDividers, the reply-thumbnail switch in StarredMessagesRVAdapter, and UploadMessageService's upload-label switch. If any site kept a literal it would still work, but it would leave the drift risk I'm trying to remove. So I'll also search the rest of the project for other comparisons against getItemType() or getType() results that still use bare numbers.

For tests, I'd pin the numeric value of each constant so an accidental renumbering fails loudly. I'd check that MyItemTypes.getType and getFileTypeFromMime return the named constants for representative GIF, image, video, audio and generic files. I'd also check that ChatMessagesRVAdapter.getItemViewType returns the date and unread divider constants for models built the way the activity builds them. A check that removeExtraDividers still strips a trailing date divider and then a trailing unread divider would guard the divider logic.